The recommended-topics fragment no longer builds against the current APIs of the list widget, the preview browser and the AndroidX framework. It calls lifecycle, padding, size, orientation and adapter-position methods under unclear short names or under names that do not exist. It should compile again and behave as intended. Pull-to-refresh stays off. Cards are sized from the real width or height minus padding, based on the real orientation. Tapping a page reports that page's actual position. The shared preview browser must open the same way here as on the other screens that use it.

As written, the fragment overrides `onCreate3`, which is not a real lifecycle hook, so the `@Override` cannot compile. It should simply be `onCreate` passing through to super. In `initView` it calls `setRefreshEnabled(false)` on the list widget and `configure()` on the `DividerDecoration`. Neither matches the current API. Turning the widget off with `setEnabled(false)` is probably the way to keep pull-to-refresh disabled on this container. The divider should work from its constructor color alone, though I still want to confirm that the constructor sets everything `configure()` used to set. The preview call `openBrowserAt(16)` also has to become `openBrowser(16)`. The home, nearby, picture and post-detail screens make the same rename with 17, so the API is moving everywhere together.

The view holder's click handler passes `n()` as the selected index, and its comment claims that is the holder's value. What `n()` means is unclear. The intent is the holder's position, so `getAdapterPosition()` is the honest call. It can return `RecyclerView.NO_POSITION` while the holder is detached or mid-layout. I need to check whether `onPageSelected` tolerates -1 or whether the listener should be guarded.

The layout manager's sizing helpers are the riskiest part. `availableWidth` subtracts `q()` and `p()` from `t()`, and `availableHeight` subtracts `n()` and `s()` from `h()`. Reading them by intent, these are width minus right and left padding, and height minus top and bottom padding, each also minus `spacing`. `applySize` compares `getLayoutInflater()` against `RecyclerView.HORIZONTAL`, which is meaningless. It has to be `getOrientation()`. Otherwise neither branch fires and items keep their default layout params. Mapping each unclear call onto the standard `LayoutManager` getters fixes both compilation and sizing. I won't keep any shim with the old names, since other screens are already moving to the real APIs.

A test should pin down sizing. In horizontal orientation with 1000 px left after padding and spacing and a `pageRatio` of 2.5, a card should be 400 wide and 600 tall. Vertical orientation should give a height of available height divided by the ratio, and a width of that height divided by 1.5. A click test should check that the listener receives the tapped item's adapter position. Another check should confirm that the list cannot be pulled to refresh.